When a document leaves a system folder (moved or deleted), the system folder screen keeps showing it until the list is loaded again. These screens should drop such documents straight away. They should also work with the shared list code the other folder screens already use, which expects those view models' names for loading, messages, folder additions, errors, the default target folder and folder refreshes.

SystemFolderViewModel exposes its states as loadingState, notifier and reload. It keeps its repository in syncRepository, handles errors through processError and refreshes one folder at a time with refreshFolder. The shared code written against the other folder view models probably uses loading, message, folderAdded, documentsRepository, handleError, defaultFolderId and a refresh over several folder ids. I could rename the existing members, but every current user of the old names would have to change with them. So I add thin getters that return the same LiveData instances, which means anything observing either name sees the same state. handleError forwards to processError. defaultFolderId returns FolderTypeResolver.getDocumentsFolderId(). refreshFolders calls refreshFolder for each id, so an empty array does nothing. The repository alias stays protected so it does not leak further than now.

For the stale list, I add a LiveData holding the ids of documents that left the folder. SystemFolderFragment observes it and passes the ids to notifyItemsWereRemoved. In DocumentsFragment the public presenter property clashes with subclasses that keep their own presenter. I make it private and expose it through a documentsPresenter() function plus an internal extension property, so callers that read presenter probably still compile, though they still need a look.

Tests should check that each alias returns the same instance as its original, that posting ids removes exactly those rows, and that refreshFolders refreshes every given id.